Typed choice dialogs are reached through several differently named entry points across the codebase (showOptionDialog, showConfirm, showConfirmDialog, and the same ideas on MessageDialogs). Callers should go through one consistent API, so that each dialog isn't built a different way depending on which method was picked.

Here in NewProjectAction.actionPerformed, Dialogs.showOptionDialog asks whether to open the new project in a new window. It offers WindowTarget.NEW_WINDOW and WindowTarget.CANCEL and returns a WindowTarget. CANCEL returns early, NEW_WINDOW opens a new window, and anything else reuses this window. Other call sites do the same job under different names. MainFrame calls showOptionDialog, BeanListPanel calls showConfirm, LauncherTypePage calls showConfirmDialog, and the Kotlin download code calls MessageDialogs.showOptionDialog. I'm moving every one of these to the single Dialogs.showEnumDialog with the same argument order: parent, title, message, default option, cancel option, message type. Plain notices go to showInfoDialog.

This file needs only the renamed call. The arguments, the null message and the branches on windowTarget all stay as they are. Because the return type is still a WindowTarget, the "other answer reuses this window" behaviour should not change. I still need to check that no callers of the old names remain anywhere else, and that these call sites still compile.